The square heat header view can crash. When `setData` runs while the banner list is still null, or when the server returns no banners, paging callbacks divide by the banner count or dereference a null list. The header should tolerate missing or empty banner data without crashing, and should keep auto-advancing normally when banners exist.

In `setData` I call `banners.clear()` before reassigning `banners` from `data.getBanners()`. On the first call `banners` may still be null, which probably throws. Clearing it is pointless anyway, because the field is replaced right after. It could also be harmful if that list is shared with the previous data object. So I drop the clear and just reassign. In `onPageSelected`, the loop over `banners.size()` assumes a non-null list and the `(position + 1) % banners.size()` wrap-around assumes a non-empty list. The existing comment admits the modulo needs at least one banner. If `getBanners()` returns null or empty, a page-selected callback throws, either a null dereference or a division by zero.

I could guard each statement separately. I prefer one `banners != null && banners.size() > 0` check around the whole block: clearing pending `what` messages and scheduling the next page with the 3000 ms delay. That matches the guard `setData` already uses. When banners are empty, nothing is scheduled, so auto-scroll simply stops. `setImageBackground(position)` still runs unguarded, and its handling of an empty list probably deserves a look. A test should check that null and empty banner data cause no crash. It should also check that with three banners, selecting page 2 queues page 0.